BlockPlacementItem still stores the block it places, and declares the block it inspects under the cursor, as Block2. Other code is moving block references over to Block3. This item should use Block3 for both, so it matches the rest of the block code and keeps compiling.

Right now BlockPlacementItem keeps its placed block in a Block2 field and takes it as a Block2 in its constructor. Inside onBlockActivatedAt it assigns the result of state.getBlock() to a Block2 local called target. It then compares target against Blocks2.snowLayer and calls isSingleLayer on it. Across the codebase, locals and parameters that hold getBlock() results are being retyped to Block3, for example in SkullItem, ItemLead and BoatItem. That probably means getBlock() now returns Block3, so this file needs the same retyping.

I am changing the field, the constructor parameter and the target local to Block3. The class itself still extends Block2, and I am leaving that alone. Everything that builds a BlockPlacementItem now has to pass a Block3, so those call sites still need a look. I also need to check that isSingleLayer and the other members used on target and block exist on Block3. A compile of the whole project is the main check. A test could also cover the snow layer path, where side should be forced to UP.